The Compose-style code in this utility class, and in the other UI classes, casts every Composer to a type called fu1 and calls it through one- and two-letter members such as d0, S, N, l0, V, u, k, b0 and r. Nobody reading a dialog, layout or column body can tell which call opens a group, which checks a parameter for changes, or which reads remembered state. Worse, S is both a method and a field. I want that type and its members to carry readable names everywhere they are used, with no change at all to what any composable does at runtime.

Today each composable here casts the incoming Composer to fu1 and drives it through short names. d0 opens a restart group, e, g and d test an int, an Object and a float for change, i tests an instance, S(int, boolean) decides whether the body runs, N and l0 read and write the remembered slot, V skips to the group end and u closes the restart group and returns the scope. Inside node-emitting bodies, f0 starts a reusable node, the field S says whether we are inserting, l creates the node and o0 reuses it, T holds the compound key hash and m returns the local map. b0 and r open and close replace groups, and k reads a composition local. The dirty-bit comments are careful, but the calls they describe are unreadable, and the clash between S the method and S the field makes blocks like the column body in the third function hard to follow.

The fix I want is a straight rename of the type and its members to the names the Compose runtime uses for the same operations. I will use ComposerImpl, startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end. Comments are another option, but comments beside every call would double the noise and drift. Wrapping fu1 in a helper would add indirection to every hot path. Renaming at the declaration and all call sites keeps the code exactly as fast and makes it read like ordinary composable code.

The one real risk is the merge of e, g and d into a single changed. Java then has to pick the overload, so I need to confirm each call still lands on the same primitive or reference variant. option.ordinal() and layoutDirection.ordinal() must stay on the int version. The literal 2 in the dialog's invalid check must too, and defaultHue in the colour swatch must stay on the float version. The dialog also passes a bare null to what was g. That resolves to the Object overload only if no other reference-typed overload of changed exists, so I must check the declaration before trusting it.

No dirty-bit arithmetic, group key or remembered-slot order may move. The keys passed to startRestartGroup and startReplaceGroup stay the same integers, and the masks 0x93, 0x13 and 0x12493 with their skip values 146, 18 and 74898 stay as they are. The end(true) and end(false) pairing after nodes and replace groups must keep its order. Names that stay opaque, such as t14, rk0, ar1 and the various lambda classes, are out of scope this time.

The rename has to reach every file that casts to fu1, including ThemeSelector, SwitchingFunction2 and ComposableSlot, plus the class declaration itself. Otherwise the build breaks. Some comments in those files still speak of S, V and r(true). They probably need rewording so they name the new members and do not point at calls that no longer exist.

For testing, the main guard is that the project compiles with no ambiguous-overload errors. Each composable should then behave the same as now. A recomposition with unchanged arguments must still skip the body through skipToGroupEnd, a new option must rebuild its remembered selection state, and the loading indicator in the column must still appear only while its flag is true. A snapshot or UI test over the dialog and the colour swatch would show that group structure and remembered state are unchanged.